Editing a bookmark's name from the bookmark list still writes the bookmark straight into a field on the presenter's view state. This bypasses the reader controller that now owns reader state. Route it through the controller so the bookmark being renamed lives in that one place.

Today onBookmarkEdit casts the passed object to a Bookmark. If the fragment has a context, it opens EditBookmarkNameFragment through the child fragment manager. Whether or not that happens, it then assigns the bookmark to presenter.viewState.editedBookmark. Other callbacks touched alongside this one are moving the same way. The quote color listener reads the selected quote via presenter.readerController.getSelectedQuote() instead of viewState.selectedQuote. So this direct view-state write is one of the stragglers, and I'll swap it for readerController.setBookmarkUnderEdition(bm).

Ordering has to stay as it is. show() commits asynchronously, so setting the bookmark after the show call still happens before the dialog is created. The no-context case still records the bookmark, and the comment just needs rewording so it no longer names the old field. Whatever reads editedBookmark, probably the dialog, probably needs to read from the controller too. That still needs a look. A test should confirm the controller holds the bookmark in both the context-attached and detached paths.